The home slide-with-cards view holder no longer builds after the shared view-holder base class and the custom home adapter changed their API. The event-helper accessor, the RecyclerView attach and detach hooks, and the adapter's page-position LiveData are now exposed differently. Sibling holders such as the announcement banner, the fold slide and the third home slide are already being moved over. This holder should follow them, compile again, and keep the same link-exposure, game-click and page-visibility behaviour it has today.

Right now this holder overrides `getEventHelper()` to return `cardViewModel`. Its card callbacks call that method to report link exposures and game clicks, passing the "右侧卡片-游戏" label and the other texts and events they already use. It also overrides `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which read `positionLiveData` from the binding adapter cast to `CustomHomeAdapter` and register `visibilityObserver` on it. The base holder now exposes the helper as an overridable `eventHelper` property, and the hooks are named `onAttached` and `onDetached`. `CustomHomeAdapter` now hands out the position LiveData through `getPositionLiveData()`. So the old overrides fail to compile, because they no longer override anything, and the property access on the adapter fails too.

I'm keeping this a mechanical migration that matches what the sibling holders do. `eventHelper` becomes a getter-backed override that still returns `cardViewModel`, typed as `LinkItemPresenter`. The three call sites inside the anonymous callbacks switch from the method call to the property. The attach and detach overrides keep their bodies and only change their names and the adapter accessor. I'm deliberately not changing which observer registration or presenter call each hook makes, because any behaviour change belongs in its own review and not in an API rename.

A getter is better than a stored property here. It always reflects `cardViewModel`, which is how the method behaved, and it avoids questions about initialisation order. Any other subclass of the base holder, and any other caller of `positionLiveData`, probably needs the same update, and the compiler will point those out. A test should check that link exposure and game clicks from the cards still reach `cardViewModel` with unchanged arguments. It should also check that attaching the holder to a `CustomHomeAdapter` still ends with `visibilityObserver` registered on the position LiveData.